Several click and callback handlers read a static default field such as CBTScheduling.DEFAULT_FIELD, MenuStudents.defaultIndex or StudentsList.DEFAULT_INDEX into a local variable that nothing uses. This dead code clutters the handlers and confuses readers. It should go, and behaviour should stay exactly the same.

In ClickDispatcher, each switch branch casts the target to its activity type. It then assigns a static default to a local `i` that nothing reads, and only after that does the real work. Case 2 builds a ScheduleDateListener and a date dialog. Case 3 sets the PDF file to "INFORMATION" and shows course material options. The default branch calls updateRoomStatus("MUTE"). The same pattern shows up in ActionClickListener, DragTouchListener, ChatRoomCallback2 and DialogClickListener2. Some of those also carry an Objects.requireNonNull on a value that is dereferenced a few lines later anyway. I'm removing the locals everywhere rather than putting them to some use, because no branch depends on them.

One thing needs a look before I do this. Reading a static field can trigger class initialisation. These activities are probably already loaded by the time their handlers run, but I'll check that no static initialiser has side effects. Once a local goes, its unused imports should go with it, such as Objects and CBTQuestionsReview. Tests should confirm that each branch still makes the same calls with the same string arguments.